Two tests in the home screen test class walk through the same setup: Ask every time as the quality preference, a movie with two copies (480p and 1080p), opening MOVIES and its category, then clicking the movie twice to reach its quality choice. The setup is written out in full in each test, so any change to the movie, its variants or the navigation has to be made in both places, and the two copies can drift apart. I want the setup written once and shared, with both tests checking exactly what they check today.

Right now askEveryTimeOffersAMoviesVariantsAndPlayPlaysTheMarkedOne and askEveryTimeMarksTheBestVariantFirst each build the same two VodVariantItem entries and the same MovieItem "Harbor Lights", whose streamUrl points at the best copy. Each calls showHome with AskEveryTime. Each clicks MOVIES, clicks the movies category, and clicks the first node containing "Harbor Lights" twice. The only difference is the part after that. The first test asserts "Select Quality", picks 480p and presses Play. The second presses Play straight away and expects only /hd.ts to be requested. The second copy also drops the comment that explains why the row's stream is the best copy, so it already carries less context than the first.

I'll pull everything up to the quality choice into a private helper, openAskEveryTimeMovie, and give it a short doc comment saying what state it leaves the screen in. I'll call it as the first line of both tests. Parameterising the helper would gain nothing, because both tests need identical data. A JUnit @Before isn't an option either, because the other tests in the class set up different homes. The helper stops right after the two clicks and asserts nothing, so the first test keeps its own "Select Quality" assertion and the second keeps its direct Play. The "Play" lookup, the waitUntil on portal.requests() and the final assertEquals stay in each test unchanged.

There is nothing to change in production code. I'm also folding two parental-control tests in the main screen test class into one, so that the Series lock is checked right after the Movies lock and the finally block turns both toggles off. A good check for this refactor is that both Ask every time tests pass with the behaviour they had before. The 480p pick should still fetch /sd.ts, and an immediate Play should fetch only /hd.ts, which confirms the helper reproduces the old setup exactly.